In the wish list filter catalog view holder, setDrawable names its parameter `z` and its local `i`. That hides that the flag means "selected" and the int is a drawable id reused as the view tag. Rename both so the tag/image coupling reads clearly, with no change in behaviour.

Today setDrawable takes a boolean `z` and picks `i` as either ic_check_box_black_24dp or ic_check_box_outline_blank_black_24dp. It stores that int as the checkbox tag and also draws it. isSelected compares the tag against ic_check_box_black_24dp, so the tag and the image must always use the same id. The comment already says so, but names like `z` and `i` make the reader work it out. I'll rename the parameter to `isSelected` and the local to `drawableId`. The logic, ternary, tag call and getDrawable call stay exactly as they are.

I'm not folding the tag check into a separate boolean field. That would change how isSelected works and go beyond a readability fix. The category view holder has the same setDrawable, so it gets the same renames to keep the two consistent. Callers pass the flag by position, so nothing else should need touching. I'd still grep to confirm. A test only needs to confirm that toggling still sets a matching tag and image and that isSelected still reports correctly.